The gesture callbacks in the scale/rotate touch listener use names that read poorly. The detector handed to `onScale` and `onScaleBegin` is called just `detector`, and the object built in `onScale` is named `transformParams`, which differs from its type `TransformParams` only by the case of one letter. That makes the method harder to scan and easy to misread in review. A related listener elsewhere is being tidied in the same pass. I want clearer names in this callback with no change in behaviour. Scaling, rotation, translation, pivot and scale limits must all work exactly as they do now.

Today `onScaleBegin` stores the detector's focus point in `lastFocusX` and `lastFocusY` and copies its current span vector into `lastVector`. `onScale` then builds a `TransformParams` from those values. A disabled feature gets a neutral value: a scale factor of 1, an angle of 0, or deltas of 0. The pivot is the focus saved in `onScaleBegin`, and the scale bounds are `minScale` and `maxScale`. The object goes to `ScaleRotateTouchListener.this.applyTransform`, and `onScale` returns false. None of this is wrong. The problem is only readability. A local called `transformParams` sitting beside the type `TransformParams` is easy to confuse, and a bare `detector` says little about what kind of detector it is.

I am renaming the callback parameter to `gestureDetector` in both methods and the local to `transformInfo`. The signatures keep `View` and `MultiTouchDetector` in the same order, so callers and the interface contract do not change. Parameter names are local to each method, so nothing outside these methods depends on them. I could have wrapped the body in a helper or changed `TransformParams` itself, but that would go beyond a naming cleanup and risk changing behaviour. The existing comments about neutral values and about measuring against the saved focus still hold, so they stay as they are.

The related listener in `LogicView` is being renamed in the same pass. Other files also change, and they probably need a look for matching names. A test should confirm that the result is identical. For a given two-finger gesture, the scale, angle, deltas, pivot and bounds passed to `applyTransform` should be the same as before, including the neutral values when scale, angle or translation is disabled.